Exporting or saving a selection with nothing selected, or while editing elements, shows a "please select" warning but then carries on and fails or misbehaves. Setting an element number without face editing does the same. After the warning, nothing should happen. Separately, recomputing normals per group should group faces correctly.

In extractSelection the two guards, the editing-elements check and the empty-selection check, only call GeometryUtils.showResourceOnUi. Execution then falls through to building a new Scene and copying objects, so callers get a scene even when the user was told the request was invalid. setElementNumber has the same flaw: it warns when not editing elements, then still loops over getSelectedFaces. I'm making each guard return right after its message. For extractSelection that means returning null. That's simpler and clearer than throwing, because each call site in ObjectSettingView only has to stop. Those callers read exportScene.meshes, call MainHelper.connectActors, or start bakeTexturesAsync, so each one needs a null check that stops it. The one inside the switch needs a break instead.

In the normals loop, i is updated to face.elementId on each pass but eLMObjdataArray is never updated. The grouping probably compares against a stale owner, so I'll also track face.owner alongside the element id. Tests should check that an empty selection returns null and triggers no export, and that faces from different owners end up in separate normal groups.